Deleting a recording in the record view only resets the UI. If recording is still running, the recorder keeps going, the progress timer keeps firing, and pending delayed work can still run. The discarded file is also left on disk. Deleting should cancel everything in flight and remove the file. Detaching the view should stop its timer thread so it does not leak.

Today onDeleteClick only calls resetToInitial. That method clears the recording flag, stops the chronometer and resets the progress bar. It never tells the recorder to stop. It also leaves the progress timer task scheduled and does not remove message 2 from the handler, so a delayed message can fire after the reset and act on stale state. The output file is never deleted either. I'll have resetToInitial remove message 2, call cancelProgressTimer, and call recorder.cancelRecording only while recording is true, so an idle recorder isn't touched. The flag check must come before recording is cleared. On delete, I'll first delete recorder.getOutputPath() through FileUtils and then reset. It still needs a look at how cancelRecording treats the file, and whether the path exists at that point.

The Timer is currently created as a field initializer and never cancelled, so its thread outlives the view. I'll create it lazily when progress starts. In onDetachedFromWindow I'll cancel it and set it to null, so a reattached view builds a fresh one, since a cancelled Timer rejects new schedules. Tests should check that delete mid-recording stops the recorder and removes the file, that no progress updates follow a reset, and that progress restarts after a detach and reattach.